The saved-address row binding recognises its two variables, the selected flag and the UserAddressMaster, only by hard-coded integer ids (25 and 5). It uses the same numbers when it notifies property changes. If the generated variable ids shift, setVariable silently returns false and notifications fire for the wrong property. The binding should follow the app's generated binding ids so it keeps working when those ids change.

Right now setVariable in UserAddressItemBindingImpl compares variableId against the literals 25 and 5. It routes 25 to setSelected with a Boolean cast and 5 to setUserAddress with a UserAddressMaster cast. The two setters call notifyPropertyChanged with those same literals. The numbers are only meaningful because they happen to match the current ordering of the app's generated BR class. Adding or renaming any bindable variable anywhere in the module can renumber them. The row would then ignore its data, or a cast could fail on a value meant for another variable. The class comment repeats the literals too, so it would go stale in the same way.

The fix is to import the app's BR class and use BR.selected and BR.userAddress in both the comparisons and the notifications. I'll also update the comment so it names the BR fields. I could keep the literals and add a note, but that leaves the same fragility in place. The other binding classes in the module (stop rows, images, address form, notes, alphabet index) have the identical pattern and are getting the same treatment. The dirty-flag bits and the fallback that returns false for unknown ids stay as they are. I still need to check that the layout declares variables named selected and userAddress, so those BR fields exist. A useful test calls setVariable with BR.selected and BR.userAddress and expects true. It should also expect an unrelated id to return false.